The withdraw money screen no longer fits the rest of the app. Other screens now navigate through the shared navigation controller and build the funds view model from the single funds repository, but this screen still expects the old auth callback and two separate payment dependencies. Its location permission request also goes through an unclear contract helper instead of the standard permission request. Worse, when a withdrawal fails, either a local check or a server refusal, the user sees nothing and is left guessing. The screen should work like its siblings, ask for location permission the normal way, and show why a withdrawal was refused.

Right now WithdrawMoneyScreen takes an AuthCallback and leaves through callback.onBack, both from the result dialog's OK button and from an outside dismissal. It builds FundsViewModelFactory with paymentRepository and savedPaymentMethodsManager from the container. The permission launcher is created with h4(2), whose meaning is unclear. Its result callback ignores the grant, resolves the location on the composition's scope and then calls validateAndSubmit. That function takes a LocationResult and reads location.status.name into meta. The view model puts failures into uiState.error, but nothing in the layout reads that field. So a failed check or a server refusal leaves the form unchanged, with no visible reason.

The other screens point the way. ScanQrScreen builds the factory as FundsViewModelFactory(repository = container.fundsRepository), and the market detail screen takes a NavigationController and goes back with popBackStack. I am matching both here rather than keeping a second factory shape alive. The parameter becomes a NavigationController, and both dialog exits keep calling viewModel.dismissResult() first and then callback.popBackStack(). I am also updating the comment above the dialog so it names popBackStack.

For the launcher I am using ActivityResultContracts.RequestPermission(), which is the standard single-permission contract. The existing Manifest import suggests the launch site passes a location permission string, and that string needs to stay a single permission. The callback still does not look at the grant, so a denial still submits, carrying whatever status the lookup reports. validateAndSubmit now takes a PermissionResult. I still need to check that locationLookups.resolve() returns that type and that it exposes status and the same nullable location fields. The meta building, where blank fields are skipped, stays as it is.

For errors, I am adding a Text for uiState.value.error between the method inputs and the Submit button. It uses a dark red colour at a smaller font size and appears only when the error is non-null, so the layout does not change in the normal case. Callers of WithdrawMoneyScreen in the nav graph probably need to pass the controller now. A test should cover these points:
- The error text appears when error is set and is absent when it is null.
- Both dialog exits call dismissResult and then popBackStack.
- A denied permission still leads to a submission whose meta contains only the status.